When a phone sends a Bluetooth pairing request while the classic pairing screen on the watch is stopped (for example, the user has briefly left the screen after its state was saved), the request is not shown when the user comes back. The user never sees the prompt, and pairing cannot go ahead. The confirmation dialog for a request that arrives in the background should be shown when the screen returns to the foreground. There should also be a test that covers this stop-and-return path, because today only foreground requests are tested.

ClassicPairingActivity shows the pairing confirmation by replacing a fragment in R.id.container with a FragmentTransaction. It hides the current fragment with a second transaction. Both end with a plain commit(). A pairing request broadcast can arrive after the activity has been paused, stopped and has saved its instance state. A commit() at that point throws because state has already been saved, and the prompt is lost. That lets the request be dropped before the user returns. The fix is to use commitAllowingStateLoss() in both places. The only state at risk is a transient dialog that is rebuilt from the current pairing request anyway, so losing it in a saved-state snapshot matters less than losing the prompt. I could delay the transaction until onResume, but that means queuing requests, and the fragment's content already comes from the live request, so allowing state loss is the smaller change. I change the hide path too, so that a cancel or finish arriving while stopped does not crash.

The test needs the activity lifecycle under its control. So launchAndPick keeps an ActivityController from Robolectric.buildActivity(...).setup() instead of calling setupActivity, and still takes the activity from it. The new test picks a device, ends discovery, and drives pause, stop and saveInstanceState with a Bundle. That step is what makes a plain commit fail. It then sends a passkey-confirmation pairing request for Phone B, starts and resumes the activity, idles, and asserts the screen contains "Pair with Phone B?".

I also update the file's header comment to list the new case. The base class now resets the animation clock between tests, so the extra lifecycle steps should not leave scroll timing to affect later tests.